Certificate forms should show Back, the form title and Next side by side in a single bar across the top. This applies to Minor Electrical Works and the other certificate screens. Nothing checks that layout on the Minor Electrical Works form, so the header could drift into separate rows or the wrong order without anyone noticing.

Across the certificate screens the header should be one bar: toolbar_back, toolbar_title and toolbar_next, left to right, on a shared row. The Minor Electrical Works test class only has a test that fills the form page by page and saves it signed by the engineer. It never looks at where those three views sit. I want the same header check here that the DEICR and dynamic certificate tests get, rather than another hand-written layout assertion in this class.

The shared helper CertificateForms.oneBar checks two things. Each view's vertical centre must match the previous one's within one pixel, and each view's left edge must lie strictly right of the one before. I open the form the same way the existing test does, using chooseToAdd(6, "Minor electrical works", ...) on a fresh job, then call setup() and pass the activity to oneBar. If any of the three ids is missing from this form's layout, the test will fail, which is what I want it to catch.